A number of local names in FrequencyCountFragment mislead readers about what they hold. `isPrevCount` holds the prep-count flag. The count callback's two JSON objects are called `countData` and `configData`. The variances helper takes a bare `flag`. The sync-screen starter takes `modeIn` and `peersIn`. Each selection listener holds the fragment in a field called `listeners`. These names make the code harder to review and easy to misuse.

The names should say what the values really are. Behaviour must not change at all. This is a readability cleanup done alongside similar renames elsewhere in the app.

In `onPrepareOptionsMenu`, or wherever the menu is adjusted, the fragment reads `getCountConfig().isPrepCount()` into a local called `isPrevCount`. The comment right above already talks about a prep count, so "Prev" is just a misspelling. A reader could easily think it means "previous count". I will rename it `isPrepCount` so it matches the getter. Only the two lines that use it are affected.

The `Client.getCounts` callback overrides `onSuccess(JSONObject countData, JSONObject configData)` and forwards both to `super.onSuccess`. These names suggest a content split that the base callback probably does not make. I'd rather match the base class. It probably names them as a meta object and a response object, but that still needs a look in `AbstractCustomFragmentActivityGetCountsCallback`. I will use `metaObject` and `respObject` and pass them through in the same order. Java allows any parameter names in an override, so the dispatch stays the same. The only risk is swapping the two arguments, and the order stays as it is.

`showVariancesFragment(boolean flag)` carries a comment explaining that the flag is true from Submit and false from Show all. Renaming the parameter to `submit` lets the comment shrink and makes call sites self-explanatory. The method has two branches that do exactly the same thing. I notice that, but I will leave the structure as it is. This task is naming only, and folding the branches is a separate decision. Both branches just pass the renamed value to `VariancesCountFragment.newInstance`.

`startSyncScreenFragment(int modeIn, ArrayList<String> peersIn)` forwards straight to `SyncScreenCountFragment.newInstance`. "Peers" is probably wrong, because callers may pass location names or other transfer payloads. I will call the parameters `transferType` and `transferData`, in line with what the sync screen's factory probably calls them. That is worth checking against `SyncScreenCountFragment`. The method stays public with the same signature types, so other callers such as `DevicePairCountFragment` are unaffected.

The three static nested listeners, `OnItemSelectedListener`, `OnSublocationSelectedListener` and `OnLocationSelectedListener`, each keep a `FrequencyCountFragment` in a field named `listeners`. That reads as if it held a collection of listeners. They are static classes, probably to avoid an implicit outer reference, so they need an explicit handle, and `fragment` is the honest name. Inside them every access goes through that field: `selectedLocation`, `selectedSublocation`, `subLocationSpinner`, `sublocationsAdapter`, `getActivity()`, `setupItemsAdapter()` and `startItemDetailsCountFragment`. I will rename the field and the constructor parameter together. The location listener also builds a new `OnSublocationSelectedListener` from it. Because the classes are private and static, nothing outside the file is affected.

Everything here is a rename of locals, parameters or private fields, so there is no new behaviour to test. The useful check is that the project compiles and the existing flows still work. A prep count should still disable pair, rearrange and sync. Choosing a location should still repopulate the sublocation spinner and store the adapter on the fragment. Tapping an item should still open the details with the current indexes. Submit and Show all should still open the variances screen with the correct boolean. The same sweep covers sibling files, such as `setBaseUnit`, `setOnTimeSetListener` and `savedInstanceState`. The first two are public-facing renames, so every call site of them must be updated in the same pass.